In the branch selection screen, the store-loading callback uses names carried over from an area request: the call is areaResponseCallAPI, the response body is getAreaResponse, and the "Select Branch" placeholder is just d1. Anyone reading or maintaining this code is misled about what the request fetches. The names should describe stores and the placeholder entry, in line with the clean-up going on in the sibling scan and product screens. Behaviour must stay exactly as it is.

callGetStoreAPI shows a progress dialog and, when the network is available, enqueues apiInterface.callGetStore with the user ID. In onResponse it removes the dialog and reads the body. Only if the body is non-null, status is true and the data list is non-empty does it clear storeList, replace it with the response's own list, put a DataItem with id "0", code "0" and name "Select Branch" at index 0, and call setSpinnerAdapter. The logic works. The trouble is the names: "area" does not describe a store request, and d1 says nothing about the placeholder.

I'll rename the call to storeResponseCallAPI, the body to getStoreResponse, and d1 to placeholderItem. The scan and product screens are getting the same treatment (itemResponseCallAPI, commonResponseCallAPI), so this screen should match them. I'm keeping this to pure renames. setStoreCode("0") is called twice, and the list is cleared right before it is reassigned. Both are harmless, and I'm leaving them alone so this change never alters behaviour. Each name is local to the method or the anonymous callback, so nothing outside needs to change, and Retrofit's Call and Callback types stay the same.

There is no new behaviour to test. A useful check still pins the current contract: a successful non-empty response yields a spinner list with the "Select Branch" placeholder at position 0 and code "0". A null body, a false status or an empty data list leaves storeList untouched and shows no message. A clean compile confirms that every use of the old names was caught.